Toast durations in GoodHouseFragment are passed as bare integers (1 for the protected-house notice, 0 for the empty-search warning). They are hard to read and easy to get wrong. They should use the named Toast duration constants, with no change in behaviour, matching the search toast in PostTitleListActivity.

GoodHouseFragment builds two toasts with literal durations. The custom "放心房" toast, shown once and then suppressed through the list_is_show_protected_toast preference, calls toast.setDuration(1). The empty-query toast in the search handler calls Toast.makeText with 0. On Android these literals correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability: a reader has to know the mapping, and a literal invites mistakes. I am replacing each literal with its named constant: LENGTH_LONG for the protected notice and LENGTH_SHORT for the search warning. That keeps the current timings exactly. I am not introducing a shared helper or changing any durations, because the goal is clarity and nothing more.

PostTitleListActivity has the same empty-search toast with 0. It gets the same constant, and its comment stops mentioning "duration 0". There is nothing meaningful to test beyond checking that the toasts still appear with the same lengths. The search-trim logic and the preference write stay as they are.